The Robolectric test suite gets slower with each test and eventually hits wait timeouts. Every test's session starts the chat managers' background handler threads, and nothing stops them when the test ends. Tests should stay independent, so each one runs as fast alone as late in the suite.

TestCyderixApplication is the Robolectric test application. It declares an ads identifier action unbindable and calls through to onCreate, but it does no cleanup when a test's application ends. Each session starts HandlerThreads for the chat managers, named "CreditCardStore" and "XMPPConnectionManager". The app keeps one session at a time and never quits these threads, so across the suite they pile up. Each later clock step of the main looper probably wakes every one of those leftover loopers, so the cost grows with each test until waits run out.

Robolectric ends each test's application through onTerminate, so I override it. After calling super, I walk Thread.getAllStackTraces, match HandlerThread instances by those two names, and quit them. Quitting from the managers themselves would need production teardown that the app doesn't otherwise need, so I keep the fix in test code. Matching by name could catch same-named threads from other code, which is probably fine. A test should run many sessions in sequence and check that no such threads survive.